The Bass, Treble and Crystal knob names in the equalizer dialog can't be read. On the light theme they are drawn white on a white background, and the knob row seems too short for the names to fit inside it below the dial. Users should be able to see which knob is which, at a readable size, without the row cutting off the text.

Right now `knob()` sets each roundbtn's `labelColor` to `Color.WHITE` and never sets `labelSize`, so the size falls back to whatever roundbtn uses by default. The knobs sit in a row that is 100dp tall. roundbtn draws the label about 1.2 radii below the centre. That position is probably past the bottom edge of a 100dp view, which would clip the text. White on the light theme's white background also makes the label invisible. I'll raise the row to 140dp and set `labelSize` to 12 times the display density cut down to a whole number, so the label scales only with the integer part of the density.

I don't want another hardcoded colour, because that would fail again on whichever theme it doesn't match. Instead I'll take the text colour from `enableSwitch.getCurrentTextColor()`, which tracks the theme. That only works if `enableSwitch` is already built when `knob()` runs, so I need to check the ordering in the view setup. After this the `Color` import is unused and can go.

A test should check all three knobs. For each one, the label has a positive size, the bottom of the label fits within the knob's height, and the colour's luminance is dark enough to read on white.